The trade-pay screen class is named TradePay, unlike the other screens, which carry an Activity suffix. The payment screen is to follow that convention. The waybill detail's pay buttons and the goods detail's "付信息费" button must still open it with the same extras.

Two places in WayBillDetailActivity build an Intent for the trade-pay screen. One is the handler that first checks tradeId and tradeNumber are non-null. The other is the onClick that also passes the guarantee fee as a string. Both name the class TradePay directly. Once the screen class is renamed, these references need to point at the new name or the build breaks. GoodsDetailActivity has the same kind of reference in its pay-info-fee branch. The manifest entry and any other callers probably need the same rename, and I still need to search for them.

The extras stay as they are: "tradeid", "tradenumber", "isinitailor", and the fee string. The receiving screen's key names do not change, so only the target class differs. A Robolectric test should click a pay button on the waybill detail. It should then check that the next started activity's component is the renamed class and that the extras match.